The test sources declare their imports in different ways. Most older test classes list every type on its own line, in blank-line-separated groups, while newer tests import whole packages. The import blocks are long, have to be edited whenever a test starts using another class from a package it already uses, and make small test changes look larger than they are. I want every test class, including the backup test, to import packages on demand in one ungrouped block. The test logic and behaviour must stay exactly as they are.

The backup test imports each type by its exact name: storage and model classes, java.io stream types, java.time and java.util classes, JUnit annotations, the backup proto Backup class, the account manager, ServiceId, AttachmentPointerUtil, PushServiceSocket, and the nested SignalServiceProtos types DataMessage and ReceiptMessage. These sit in blank-line-separated groups. I will replace each group with the matching package wildcard, such as java.io.*, java.time.*, org.junit.jupiter.api.* and org.thoughtcrime.securesms.backup.v2.proto.*. For the nested proto types I will use SignalServiceProtos.*. The static imports stay as they are, including the wildcard on Backup.Frame.ItemCase. The message processor and group message tests get the same treatment, so all of them match the style of the new wave manager test.

The main risk with on-demand imports is ambiguity. An explicit single-type import always wins, but when two wildcard packages both hold a type with the same simple name, any use of that name stops compiling. This file now pulls in many packages at once: java.io, java.nio.file, java.time, java.util, several project packages, and the Signal packages. I still need to check that no simple name the test uses is declared in more than one of them. A clash among names the test never uses is harmless. Types in the test's own package still take priority over anything imported on demand, so the TestSupport helpers are unaffected.

What else has to change: every test file that still lists single types should be converted, so the style ends up uniform. Formatter or checkstyle settings may rewrite or reject wildcard imports, and those settings probably need a look. No test needs to be added. The check is that the test sources compile and the existing tests, including BackupTest, behave as before.